Several view models and factories import their collaborator types under aliases, so PaymentScreenView2 appears as PaymentScreenView or AnalyticsUseCase, and ScanCardFragmentUseCase appears as ScanCardUseCase. This hides the real types and confuses readers. Declarations should use the real type names.

Right now ServicesViewModel imports app.checkout.PaymentScreenView2 as PaymentScreenView and types its analyticsUseCase parameter with that alias. A reader has to look back at the imports to learn the real class. In the scancard package the same class is aliased as AnalyticsUseCase, so one type goes by different names in different files. That invites searching for a PaymentScreenView or AnalyticsUseCase class that does not exist. ScanCardViewModel and ScanCardViewModelFactory also alias ScanCardFragmentUseCase to ScanCardUseCase. I could rename the class or add a shared typealias, but that widens the change for little gain. Dropping the aliases and writing the real names keeps the fix local and leaves behaviour unchanged.

Each file needs both its import and the constructor signature updated, or it won't compile. Parameter names such as analyticsUseCase stay as they are, so call sites that pass named arguments are unaffected. Other files probably use the same aliases, and I need to grep for "as PaymentScreenView" and similar. No new test is needed. A successful build of the module is the check.